The version checks and the WebView cache setting in the main web view activity and the permission request helper use bare numbers such as 21, 23 and 2. A reader has to remember which Android release or cache mode each number means, and the "> 23" check hides that it targets Android 7. These should read clearly in terms of Android release names, with no change in behaviour.

Right now `MainWebViewActivity` calls `setCacheMode(2)`, which means nothing unless you know the cache-mode values. It gates mixed-content mode and `X5WebView.setWebContentsDebuggingEnabled` on `SDK_INT>=21`, and it picks the `FileProvider` install path on `SDK_INT > 23`. That last check is the easiest to misread. It actually means "API 24 and up", which is Nougat, the release where `file://` URIs stop working for the installer. `PermissionRequest.start` has the same problem with `SDK_INT < 23`, which really means "below Marshmallow, so there are no runtime permissions".

I'll switch to `Build.VERSION_CODES.LOLLIPOP`, `N` and `M`. Then each threshold names the release it depends on. Writing `>= N` instead of `> M` states the real intent. I'll also use the named cache constant from the Tencent `com.tencent.smtt.sdk.WebSettings`, not the platform class, because the web view is X5. That needs a new import. Before relying on it, I still need to confirm that X5's `LOAD_NO_CACHE` really equals 2.

Every comparison keeps the same cutoff: 21, 24 and 23. Behaviour should stay identical. A test should pin down the boundaries. API 23 must use the plain file URI path and API 24 must use `FileProvider`. API 22 must report a permission as granted immediately, and API 23 must not. `setMixedContentMode(2)` stays a literal for now and probably deserves the same treatment later.